In the goods-detail comment list, a failed "load more" loses its place. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and the failed page never appears. A server error while loading more also shows the full-screen network-error view instead of a footer failure. Retrying should fetch the same page again.

`onLoadMoreRequested` increments `page` before it calls `GetDataComment`. Neither failure path steps it back. In `onError` I stop the refresh spinner and then always call `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page. The offline branch shows that reset view only when `page == 1`, then toasts and marks the load-more footer failed. The result is that a failed page 2 leaves the counter at 2, the next attempt asks for 3, and page 2 is skipped.

The fix is to undo the increment wherever a non-first page fails. Decrementing up front in `onLoadMoreRequested` would not work, because the request needs the advanced value. In `onError`, I keep the reset view for page 1. For later pages I decrement and call `adapter.loadMoreFail()`, which shows the footer retry instead of the full-screen view. In the offline branch, `page` is probably a method parameter that shadows the field, so I assign the qualified field `page - 1`. Page 1 must never be decremented, so it cannot drop to 0. A test should fail page 2 and confirm that the retry requests page 2, and that a failure on page 1 still shows the reset view.